The tax invoice list screen needs to keep working after the shared list screens renamed their common search bar and share button views. Today it still refers to the old names, relSearch for the search bar and btnShare for the share icon, so it is out of step with the other list screens that have moved over. Opening, closing and checking search, the back-press handling, tab-change reloads and the share/sort popup should all act on the renamed views. The screen should behave exactly as before.

This activity controls its search bar through a view named relSearch. It makes it visible when a search query starts and when showSearchBar is called, hides it in the reset path, and checks whether it is visible in two places: the back-press chain, which calls resetSearch, and the tab-selected handler, which calls scheduleSearch with the current text. The share click anchors showSortPopup to btnShare. The layout-backed names appear to be changing across the list screens. In the purchase return list, relSearch becomes searchLayout, btnShare becomes imgShare and relTool becomes toolLayout. Elsewhere, lnrError, btnRetry and txtErrorMsg become errorLayout, retryButton and errorMessageText. This activity has to follow or it will stop resolving those views.

The fix is a plain rename. Every relSearch here becomes searchLayout, and the one btnShare becomes imgShare. This activity already uses toolLayout, so that reference stays. I am not adding a helper that wraps search visibility, even though the visibility checks repeat, because the other screens are being renamed in the same plain way and a one-off abstraction would make this file the odd one out. I need to catch every use. A missed visibility check would either stop compiling or, if the old name still resolves somewhere, read a different view, which would quietly break back-press or tab reload while search is open.

I should also check whether any part of this file that I haven't reached yet refers to the old names. The test should confirm that opening search shows the bar and hides the toolbar, and that back-press while searching resets the search instead of leaving the screen. It should also confirm that switching tabs with search open re-runs the search, and that the sort popup anchors to the share icon.